The OnBack handler in BasePlusActivity switches on bare integers such as 58455 and 87821. Nothing says which manager or which outcome each number stands for, so reading or changing the bind and real-name flow is error-prone. Each case should name its source manager and whether it is the success or failure reply.

OnBack in BasePlusActivity dispatches on four bare integers. 58455 handles the bind check: it releases checkBindManager, then reads the result as a Boolean. 87821 handles real-name verification and, when it passes, opens PlusGuideActivity. 78545 and 91978 only call handleResult on their manager. Nothing in the numbers ties them to CheckBindManager or CheckRealNameManager, and a typo would silently fall through the switch. I'll match each case to the code its manager sends, and switch to named constants such as CheckBindManager.REQUEST_CODE and CheckRealNameManager.RESPONSE_CODE. I won't move the numbers into constants local to this activity, because the managers own these codes. Since this is a switch, each constant has to be a compile-time int.

Behaviour must not change, so each constant must keep the value the manager sends today. That needs checking in the managers themselves. The unboxing of object as Boolean in the success cases stays exactly as it is. PlusGuideActivity and PlusBookActivity get the same treatment for their managers. A test should feed each manager's codes into OnBack and confirm that the right manager gets released and that PlusGuideActivity opens only when real-name verification passes.